The big account card presenter still relies on its own private copies of AccountTypeBadgesState, MarginCallState and OperationButtonsState, while the small card has its own duplicates. Both should share one definition of each, so the account cards and the funds details stay consistent and do not drift apart.

Right now the big card's presentation code imports AccountTypeBadgesState, MarginCallState and OperationButtonsState from its own package, com.miralio.card.impl.presentation.big.models.states. The small card now takes AccountTypeBadgesState and MarginCallState from the shared packages, and only OperationButtonsState from its small.models package. These are near-duplicate state models. MarginCallState also has a counterpart in com.miralio.account.details.presentation.funds.models. The badges and operation buttons probably belong with the shared account cards models under com.miralio.android.pa.presentation.account.cards.models.states. I am pointing this file at those shared definitions. I am not adding another mapping layer, because a mapper would keep the duplication alive.

Other state types such as EquityState and ExdBalanceState stay local for now. The small card keeps its own OperationButtonsState. Before relying on the shared types, I still need to check that their constructors and fields match how this presenter builds them. The now-unused local classes probably get deleted elsewhere. Tests should pin down that the badges, the margin call flag and the button states still come out the same for representative accounts.